Several activities compare platform values against bare numbers. SDK version checks use 29 and 21, and elsewhere there are repeat counts of -1, layout sizes of -1 and -2, and a result code of 0. Anyone reading these has to decode what each number means, and a mistyped number would go unnoticed. The comparisons should use the platform's named values, and app behaviour must stay exactly as it is now.

In PaintingActivity, three checks use bare API levels. The camera capture path and its onActivityResult handling test SDK_INT >= 29. On that branch they use a MediaStore uri through createImageUri and mCameraUri, and older devices use a file path. permiss() tests SDK_INT > 21 before it asks for storage and camera permissions. The number 29 is Android Q and 21 is Lollipop, so I can swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP as direct replacements. The operators must stay as they are. The camera checks keep >=, and the permission check keeps its strict >, which means API 21 itself is still excluded. I am not going to "correct" that boundary here. Changing it would alter behaviour, and that would be a separate decision.

PaintActivity and OtherPaintActivity have the same > 21 permission check and get the same treatment. I also want to catch the other literals in the same pass. Repeat counts of -1 become Animation.INFINITE or RotateAnimation.INFINITE. The layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A result code of 0 becomes RESULT_CANCELED. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. There is nothing new to test. Any existing camera and permission flows on devices on either side of API 29 should behave as before.